The start runner walks the app's real start (privacy consent in its own process, then splash, then the main screen), but a test cannot continue from where it ends. It only hands back a bare Activity, so nothing can later pause or stop the screen left on top. Screens that finish during the start are never taken down. Lifecycle callbacks registered in one process also see screens from the other. Tests such as the hot start need to run the real start, leave the main screen, and trust that app-wide lifecycle tracking saw the same events a device would.

Right now `show` builds each screen with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and returns the Activity. The loop in the runner uses that Activity to accept dialogs and to find the next started intent, and then drops it. Nothing can reach the controller afterwards. A screen that calls `finish()` stays resumed, because Robolectric does not take it down on its own. In a test process there is also only one Application. Callbacks that the privacy process registers therefore sit beside the main process's callbacks and receive events for every screen.

The hot start test depends on `ProcessLifecycleOwner` reporting that the app went to the background when the main screen is left. That tracking probably counts started and resumed activities through activity lifecycle callbacks on the Application. Two things break the count. A finished splash or consent screen that was never paused or stopped keeps it above zero. A callback registered by the wrong process sees screens it would never see on a device. So I need three things: the controller of the last screen, finished screens taken down, and callbacks kept apart per process.

I will make `show` public and have it return the `ActivityController`. The loop will keep the controller in a public static `top`, so a test can call `pause()` and `stop()` on it once the start ends. I prefer this to having the test build its own activity, as it does today. Building its own activity would skip the README's start and the real screens entirely. It is also the only way to drive this Activity's lifecycle, since an Activity cannot be wrapped in a controller after the fact. When the Activity is finishing, the loop will call `top.pause().stop().destroy()`, the way the system would. This runs before the next `enterProcess`, so the callbacks that see it are still those of that screen's own process.

For the processes, I will swap the Application's `mActivityLifecycleCallbacks` list through `ReflectionHelpers` each time `enterProcess` switches processes. A static `elsewhere` list holds the other process's callbacks. The swap sits after the early return for staying in the same process, so it happens only on a real switch. Each swap trades the lists back, so with two processes each one keeps its own set. If there are more than two processes, this simple exchange would mix them. That probably needs a look if a third one ever shows up. Another edge case is the single-task case, where the top screen takes the intent itself. That still ends the walk, and `top` stays the live screen. If the last screen finishes, though, `top` points to a destroyed controller, so callers should not assume it is resumed.

The hot start test should run the start, then pause and stop `top`. It should see `ProcessLifecycleOwner` reach the background state, where the hot splash ad is preloaded. Then, a minute later, it brings the app back and checks that `HotSplashActivity` is the next started screen. That pins both the controller hand-off and the correct activity counting.